The export screens have no common way to put a result in front of the user. Text exports and error messages have nowhere to appear, and a timetable cannot be handed to another app. What is wanted is a plain message dialog that reports back when the user closes it, and a system share sheet for text. When no app can receive the text, the user gets a clear "source unavailable" error instead of nothing happening.

The helper object currently only parses launch intent data through NavRouteLaunch. The export view model and its Java result handlers need two ways to present output. One shows a title and message and tells the caller when it is gone. The other passes text to another app. Both should report through the same `(ErrorCommon?) -> Unit` callback the export code already uses for errors, so the view model can treat success and failure alike. I mark them @JvmStatic because the handlers on the Java side call into this object, much as the view model now exposes its own statics.

The message dialog is a platform AlertDialog with a single OK button. I report through the dismiss listener, not the button, so back-press and outside taps also finish the flow with null. Sharing builds an ACTION_SEND text/plain intent with the subject and text, wrapped in a chooser. I check resolveActivity before starting it. A device with nothing to take text would otherwise throw. In that case I return an ErrorCommon using the title and the common_source_unavailable string. A test should confirm that dismissing the dialog calls back exactly once with null. It should also check that a missing handler produces that error and starts no activity.